After cancelAll() is called on the sync coordinator, it stops working for good. Any sync launched later is cancelled immediately, so syncing stays dead until the app restarts. cancelAll should stop only the syncs that are running now, and new syncs started afterwards should run normally.

cancelAll() calls cancel() on scope.coroutineContext. That cancels the scope's own job, which is probably a SupervisorJob given the imports. Once a Job is cancelled it cannot become active again. Every later launch in this scope therefore starts as a child of a cancelled parent and finishes at once without running. The existing comment already admits this. The fix is cancelChildren() on the same context: it cancels every active child coroutine and leaves the parent job active, so later launches work. The other option is to rebuild the scope with a fresh job after cancelling. That means making the scope mutable and racing with concurrent launches, so cancelChildren is the smaller change.

The cancel import gets replaced by cancelChildren, and the comment should describe the new behaviour. Code that tracks running syncs, such as isSyncing and any joinAll waits, still needs a look to confirm that cancelled children get cleaned up. A test should start a long-running sync, call cancelAll, check that it was cancelled, then launch a new sync and check that it actually runs to completion.